The fields and constructor parameters in CollectionVenuesPresenter have misleading names. The favourites loader is called the collection use case. The playlist repository is called the all-venues use case. The search use case is called the collection-venues use case. The collection loader is called the venues use case. Reading the zip calls, you cannot tell which source feeds which side, and the error-logging callbacks seem attached to the wrong calls. I want each dependency named for what it does, with no change in behaviour and no change for the code that builds the presenter.

The presenter holds six collaborators. Four of them have names that don't match their types or how they are used. The CollectionLoader is stored as venuesUseCase, and loadCollection calls it. The FavoriteVenuesLoader is stored as collectionUseCase, and it supplies the paged list of all venues through loadFavorites. The PlaylistRepository is stored as allVenuesUseCase, and it supplies the collection's current venues through loadPlaylists(collectionId). The SearchVenuesUseCase is stored as collectionVenuesUseCase and only ever calls search. The result is code that reads wrongly. In the paging zip, collectionUseCase.loadFavorites is followed by doOnError(logAllVenuesError), and allVenuesUseCase.loadPlaylists is followed by logCollectionError. That looks like the log calls were swapped. In fact each one is on the right source, and only the field names are off.

The code is correct. The only problem is the names. I will make each field and its matching constructor parameter describe its role. The FavoriteVenuesLoader becomes allVenuesUseCase, because it feeds the "all venues" side and matches logAllVenuesError. The PlaylistRepository becomes collectionVenuesUseCase, because it returns the venues already in the collection. The SearchVenuesUseCase becomes searchVenuesUseCase. The CollectionLoader becomes collectionLoader. After this, the zip arguments line up with the comment above them, which says each venue page is joined with the collection's current venues, and with the two logging helpers. In the search path, searchVenuesUseCase.search is zipped with collectionVenuesUseCase.loadPlaylists(collectionId), which reads the way it behaves.

I am choosing not to reorder the constructor parameters or rename the types. Keeping the order (CollectionLoader, FavoriteVenuesLoader, PlaylistRepository, AddSourceToCollection, RemoveSourceUseCase, SearchVenuesUseCase) means every call site keeps compiling and keeps passing the same objects in the same positions. Java does not bind arguments by parameter name, so renaming parameters cannot change the wiring. Renaming the types themselves could have clearer meaning in a broader sense, but it would spread into other modules. Fixing the presenter's own vocabulary removes the confusion where it actually happens. addVenueUseCase and removeVenueUseCase already describe their roles, so they stay as they are.

The risky part of a swap-style rename is that two of the new names were already in use as old names for different fields. allVenuesUseCase and collectionVenuesUseCase both move to different types. I need to go through every use in the file: the constructor assignments, the loadCollection call, the paging zip, and the search zip. The assignments must pair each type with its new name, and no call can be left pointing at a stale name. The compiler catches most mistakes because the types differ. For example, loadPlaylists only exists on PlaylistRepository, so a leftover reference would not compile. Anything that reaches these fields by name through reflection, or a test that reads the fields directly, would still need checking.

Tests should confirm that behaviour is unchanged. With mocks, loading a page should call loadFavorites on the FavoriteVenuesLoader with the given offset, page size and network flag, and loadPlaylists on the PlaylistRepository with the collection id. A search should call search on the SearchVenuesUseCase and loadPlaylists with the same collection id. loadCollection should reach the CollectionLoader. Existing presenter tests should pass without edits, since the constructor signature and order are the same.